The place picker has been reworked. It now returns RESULT_OK with a Location serializable under "bean", and it is launched with just a request code and the current Location. The driver publish screen is still on the old contract. It launches the picker with a tag string and a PlaceBean, and it only accepts results whose result code equals the request code. As a result, picking a home or company place does nothing. Picked places should show again, and the price should refresh once both ends are known.

Right now onActivityResult in DriverPublishFragment requires requestCode == 100 && resultCode == 100 for home and 101/101 for company. It then casts the "bean" extra straight to PlaceBean. In onClick it calls PositionSelActivity.launchForResult(this, code, "publish.current.position" or "publish.to.position", bean). The picker now answers with RESULT_OK and puts a com.evnonix.model.Location into "bean", so the result-code check fails and the picked place is dropped. If the check passed, the cast to PlaceBean would throw anyway. The other callers, DriverPublishFirstFragment, PassengerCallCarFragment and RouteModifyActivity, are moving to the same contract.

I'll compare against android.app.Activity.RESULT_OK for both request codes. I'll convert on the boundary with PlaceBean.from on the way in and Location.from on the way out, and drop the tag strings from the launch calls. Converting keeps homeBean and companyBean as PlaceBean, so homeTv/companyTv and getDetailPrice are untouched. I'd rather not retype the fields to Location, because that would ripple into the price request. On first launch homeBean and companyBean are null, so Location.from must accept null, and that still needs a look. A cancel now arrives as RESULT_CANCELED with possibly null data, and the RESULT_OK guard keeps it from being read. A test should return RESULT_OK with a Location for code 100 and then 101. It should check that both labels show the names and that getDetailPrice runs only after the second pick. It should also check that a cancel leaves the state as it was.